The feed-loading helper and several activities and handlers still call the app's components through an older set of accessor and method names. Examples are the feed provider, the loader-view helper, the database helper, the download loader, app-create hooks, app-config getters and logger calls. These no longer line up with what the components expose, so the code does not hold together. Every caller should reach the feed store, view switching, the ORM helper, the feed download and configuration through the components' current names. Feed and album loading, caching and the splash flow must behave as before.

FeedLoader is the central path for feed and album loading. When a previous listener exists, it cancels that listener and asks the purchase component's feed provider to refresh. It then shows the loader view through the location component, builds a FeedLoadListener and hands it to the provider's loadFeed. The static helpers reach the ORM layer through the notification component's getDatabaseHelper to get DAOs for Entity, Feed and FeedEntity. The synchronous download path calls getLoader().load on the purchase component with a UrlCacheSource and casts the result to FeedResult.

The problem is that these names belong to an older shape of the components. The other callers I am touching already address the purchase component through getFeedStore, and are moving to loadFeed, findFeed and findEntry. They are moving to switch views through showView and to start components with start rather than onAppCreate. So FeedLoader has to follow the same vocabulary. In this file that means getFeedProvider becomes getFeedStore (for both refresh and loadFeed), and showLoader becomes showView. It also means getDatabaseHelper becomes getHelper, and getLoader().load becomes getFeedManager().download with the same context, source and callback arguments.

I am treating this as a straight rename of call sites, not a redesign. I could wrap the components behind local helpers so the next rename touches one place. FeedLoader already has a small feedDao helper that hints at that pattern. But the rest of the codebase calls SystemManager.getInstance() chains directly everywhere. A local indirection here would leave this file inconsistent and hide the mismatch rather than fix it. Keeping the calls one-for-one also keeps the logic reviewable. The cancel-then-refresh ordering, the cast to FeedResult and the status check stay exactly as they are. That check requires bit 0x01000000 set and bit 0x10000000 clear, tested with the 0x11000000 mask against 16777216.

Some edge cases need care. showView is used here with only the loader view id, while the error and no-connection handlers call showView with a view id, a section view id and a section. That is probably an overload on the location component, and I still need to confirm that the single-argument form shows the loader view the same way showLoader did. getFeedManager().download must return something that can still be cast to FeedResult and must carry the same status bits. Otherwise every load would fall into onError. getHelper must still return an OrmLiteSqliteOpenHelper, because loadEntries assigns it to that type.

Beyond this file, the same rename sweep covers FeedLaunchActivity, SplashActivity, SplashWaitThread, WebViewActivity and the two error handlers. They also pick up the newer config accessors, the logger's info method, findFeed and findEntry, and an explicit ModuleInfo cast. SplashWaitThread now calls getFeedStore().refresh() where it used to cancel a request, so I want to confirm that refresh really stops an in-flight load. I also need to check any other caller of the old names for leftovers.

A test should pin down the following behaviour. Loading a feed twice cancels the first listener and triggers a refresh before the new load. The loader view is shown for both feed and album loads. findEntityByUrl and loadEntries still query the same tables. The synchronous download path creates the Feed record on first download and routes only the success status pattern to the success branch.